On the exclusive-session list (UniqueActivity), pulling to refresh does not reliably update a row's status. If a pack was shown as ended ("已结束") and the server later reports a different status and start time for that pack, the row should stop showing "已结束" after the refresh. Users rely on this label to know whether a session can still be bid on, so a stale "ended" tag makes an open session look closed. This behaviour needs a test so it stays fixed.

The existing test class already drives the unique list through UIHelper.goUniqueActy with a stubbed server. Its default getlist reply holds one pack, U1, running from 09:00 to 18:00 on 2024-05-01, and the screen renders that pack as "已结束". Nothing yet checks what happens when the list reloads with different data for the same row. My guess is that the row binding sets the ended label on one branch and does not reset it on another, so a reused row keeps its old text. I still need to read the adapter to confirm that before I say so. Since the change I plan touches only this test class, the test is what guards the behaviour.

I want a small helper, packs(status, start), that builds the getlist JSON with a chosen status and start time and keeps every other field fixed. That way each reply differs only where the test cares. The test first asserts the initial "已结束", then swaps the reply to status 2 with a 12:00 start. It refreshes by calling autoRefresh on the SmartRefreshLayout found by R.id.sRefreshLayout, because that goes through the real pull-to-refresh path rather than a private reload method. After Screen.settle() it asserts that "已结束" is gone, and the failure message prints the full list of texts.

The server stub is shared across tests, so the test must restore a reply at the end. I plan to reset it to packs(1, "09:00:00"), which I believe matches the default the other tests expect. This needs a check against the original fixture. I also need the assertFalse import and the SmartRefreshLayout import.